The code that reads head, hair, makeup and decoration entries from the shared resource lists is cluttered with explicit casts to ImageMessage, and with byte casts on index fields. These casts add noise and can hide type mistakes. Remove the redundant casts so the code is easier to read, with no change in behaviour.

In SystemSetActivity, the first head entry is taken from get_imageMessageList_Head() and cast explicitly to com.calnetec.mode.ImageMessage. The same cast pattern shows up across SpeakRoomControl, WeiXinSpeakRoomControl, CusPopuwindow and GroupActivity_SIMS. The other controllers also assign index values through (byte) casts to lastDecorationIndex, lastMakeUpIndex and the Util._RESOURCE_*_INDEX fields. If these list getters now return lists typed to ImageMessage, which they probably do, the object casts are redundant. Dropping them keeps the compiler checking the element type instead of deferring that check to runtime.

In this file I only drop the cast and leave the null and gender checks as they are. The index fields only accept a plain int assignment if they are declared as int or a wider type. I still need to confirm that in Util and in both controllers. If any of them is still a byte, I have to widen its declaration as well, because otherwise the build breaks.

Widening also changes one behaviour. Values above 127 no longer wrap. This matters if anything compares a stored index against -1 or uses it to index a list.

The project should compile with no cast warnings. A test should confirm that the gender is still read from the first head entry and that the selected indices round-trip unchanged.